ShadowedShape still draws through the old node drawing API: its shape field is a NodeShape, and it exposes draw(NodeDrawScope) reading from CanvasDrawState. The rest of the drawing stack has moved to the newer draw scope and shape types. The modifier needs to follow, so shadows keep rendering.

Right now ShadowedShape implements DrawListener through draw(NodeDrawScope). That method takes scope.drawState as a CanvasDrawState and gets a ShapeCanvas straight from draw.context.getCanvas(). The shape it draws is held as a NodeShape. Those types belong to the old drawing path. The listener contract this node is meant to follow now calls onDraw with a scope of type oq1 (the name is unclear, but it is the type the callback receives). That scope exposes a DrawContext through drawContext. So I rename the override to onDraw, read draw.getCanvas(), and wrap the result in a new ShapeCanvas. Wrapping keeps the rest of the method on the ShapeCanvas API it already uses. I also change the shape field to BasicShape.

Because a new ShapeCanvas is made on every draw, that wrapper should probably stay light. The lazy shadowPaint setup stays in place, and updateShadowPaint must still run only after the paint exists. I still need to check whoever assigns shape, the DrawListener interface, and the other DrawListener implementations. A test should confirm that the shadow is drawn on the first frame, with the shadowPaint colour and radius set from shadowColor and shadowRadius.